The remote-command gate in MoreSetActivity, Control, takes parameters named order_2 and i_30. These names say nothing about what the values are, although one ends up in the dotype field and the other picks which call the worker thread makes. Rename them so the signature and the doc comment describe their roles. Nothing about how commands are gated or sent should change.

Control copies its second argument into the field this.dotype. It compares that same argument against the seek-vehicle string when deviceStatic is "2", and it passes the last int to ControlThread, which picks one of seven calls with it. The names order_2 and i_30 hide all of that, and the javadoc has to refer to the unclear i_30. I rename them to dotype and key. Calling the parameter dotype means it shadows the field, so the assignment must say this.dotype = dotype. The offline check reads the parameter, and since it holds the same value as the field, the behaviour stays the same.

A wider rework, such as an enum for the command key, is tempting. It would reach into ControlThread and every caller, so I limit this to a local rename. Callers pass arguments by position, so they need no edits. I should still check that no other reference to order_2 or i_30 exists in the method body outside the edited spots. I also update the doc comment to say key. A test should confirm that with status "2" only the seek-vehicle dotype gets past the offline check. It should also confirm that key still reaches ControlThread unchanged.